Many Robolectric tests repeat the same wait loop: they call ScheduledJobs.runPending() inside AppOnThisMachine.waitFor, then check a condition. Each copy imports ScheduledJobs and spreads four lines. The test helper should offer one shared way to wait while running the app's scheduled jobs, as the host would.

AppOnThisMachine.waitFor polls a BooleanSupplier. Between polls it sleeps 20 ms and idles the main looper for 100 ms. Tests whose screens or data arrive through background jobs wrap their condition in a lambda that first calls ScheduledJobs.runPending() and then evaluates the real check. This happens in DirectoryActivityTest, FlightResultsTest, FlightPriceForecastTest, PriceFreezeTest, SignedIn, TripsJobsTest, TripsBackgroundRefreshTest and PushJobsTest. The duplication is noise, and a new test can easily forget the runPending call. I'll add a static waitRunningJobs(BooleanSupplier) next to waitFor that builds that lambda and delegates to waitFor. The polling and timeout behaviour stays in one place.

I won't give waitFor a flag. Keeping a separate, plainly named method leaves existing plain waitFor callers untouched. Jobs still run before each check, so the order matches the inlined versions. Every caller then drops its ScheduledJobs import. The other changed files probably follow the same pattern and need a look. The existing tests already cover the behaviour: they should pass unchanged.